Two tests in the cobro online service test class each build, step by step, the same starting situation. That situation is a TA cobro with a REINTEGRO_POR_CHEQUE difference treatment of 100, created through the service and sent to approval by analyst u100. The only thing that changes between the tests is the client number. The duplicated block makes the tests harder to read and means any change to that scenario must be made twice. I want the setup written once and shared, with each test's assertions and flow staying exactly as they are.

Right now laTareaDeAprobacionDelReintegroVaALaBandejaDelReferente and unCobroRechazadoSeCorrigeYVuelveAEdicion both open with the same eight or so lines. Each calls nuevo("TA", cliente), builds a CobroTratamientoDiferenciaDto with type REINTEGRO_POR_CHEQUE and importe "100", sets it on the dto, and creates it through servicio.crear with the cast to the base DTO. Each then calls validarAprobacionCobroEnviarMail with the fetched cobro and a UsuarioSesion for "s1"/"u100". The only difference is the client: "1006" in the first test, "1004" in the second.

I'll pull that sequence into a private static helper that takes the client string and returns the created cobro id. I'll put a short Javadoc on it saying it is a reintegro-by-cheque cobro that analyst u100 sends to approval. It is static because servicio and nuevo are already used from static context in the file, or at least nothing ties them to an instance. That needs a quick check when I write it. I'm keeping the client as a parameter instead of hard-coding one value. The tests probably rely on different clients so their cobros don't collide in the bandejas or in shared data, so each test keeps its own client number.

I'm not generalising the helper further, for example by passing the treatment type or the importe. Both callers want exactly this scenario, and a wider signature would just add noise. The helper stops right after the send-to-approval step and returns the id. That way the first test can check the referente's bandeja (u300, ReferenteCobranza_TA_OCO) and the analyst's (u100, AnalistaCobranza_TA_OCO). The second test can go on to reject as u200 and assert COB_RECHAZADO.

Nothing outside this class changes. The behaviour these tests pin down must stay the same. After approval is requested, the cobro appears in the referente's tasks and not in the analyst's. Rejecting it leaves it in COB_RECHAZADO, and the rest of the second test goes on from there unchanged. Both tests keep their Assume.assumeNoException(sinCableado) guard before calling the helper, so they are still skipped when the environment isn't wired.